The episode grid adapter, like the other list adapters in the app, is written against an unclear base class from a `w3` package. It uses single-letter method names (`a()`, `f(...)`, `g(...)`) and a field `a` for the row view. That makes the code hard to read and keeps it off the standard AndroidX RecyclerView API. The adapter should be written against the standard RecyclerView adapter and view holder, with the usual method and field names, and it should behave exactly as before: same rows, same focus and progress handling, same click behaviour.

Today EpisodeGridAdapter extends `w3.z_2`. It reports its count through `a()`, which returns 0 when `items` is null and the list size otherwise. It binds through `f(x0_2, int)` and builds rows through `g(ViewGroup)`, and it reads the row view from the holder field `a`. These names say nothing about what they do. They also tie the adapter to a base class whose contract is unclear. The same pattern runs through LiveCategoryAdapter, PortalAdapter, MenuAdapter and OptionAdapter, so this adapter should move together with them and not on its own.

The plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Then `a()` becomes `getItemCount()`, `f` becomes `onBindViewHolder`, and `g` becomes `onCreateViewHolder(ViewGroup, int viewType)`, which now takes the extra viewType argument that the grid ignores. I keep the untyped holder and the cast to EpisodeGridViewHolder. A typed `Adapter<EpisodeGridViewHolder>` would be neater, but it would go beyond a rename. The bodies stay as they are, including the null-safe count and the zero-based season/episode label. EpisodeGridViewHolder must extend `RecyclerView.ViewHolder` so that `itemView` exists and the cast still holds; that class probably needs its own change. Any place that calls the old short names on these adapters, such as a refresh through `c()`, has to switch to `notifyDataSetChanged()` and similar. That still needs a look across the project.

A test should check three things. First, a null `items` list gives a count of zero. Second, `onCreateViewHolder` returns an EpisodeGridViewHolder with its views found. Third, binding season 0 at position 2 still shows the "S1 .E3" label and applies progress and focus as before.